The home screen's restaurant lists misbehave in two ways. Loading the nawashef or birds list bumps the farghaly loading state, so that section's UI reacts to requests that aren't its own. Nawashef and birds should each track their own progress.

Location handling is also wrong. On first launch without location permission, the app shows the permission prompt and still asks for a location fix at once. It should only prompt, and fetch a fix on a later call once permission is granted. The "coarse, low-power" location criteria also ask for high horizontal accuracy, which makes them effectively fine. Categories has the same location problems.

Right now makeGetNawashef and makeGetBirds each increment farghalyState before they start their requests. The old doc comments admit this: the counter that moves is farghaly's, so the farghaly branch of updatUI reacts to loads that belong to other sections. That couples three lists through one number. Two requests in flight can make the farghaly state look busier than it is, or finish it early. The direct fix is to have each method bump a counter of its own, nawashefState and birdsState. I still need to confirm those fields are declared and that updatUI reads them in matching branches. The comments that describe the shared counter go away, since they would become false.

setLatLng checks ACCESS_FINE_LOCATION, and if the permission is missing it calls ActivityCompat.requestPermissions with request code 1 and then falls through. requestPermissions doesn't wait for the user, so the method goes on to build the listener and ask LocationManager for an update in the same call, before the user has answered. I'll return right after requesting the permission. A later call, made once the user has allowed it, then does the real request. Whether something already calls setLatLng again after the permission result probably needs a look, or the fix won't arrive in the first session. The doc comment should say it requests no update in this case.

The Criteria setup is meant to be coarse and low-power, with setAccuracy(ACCURACY_COARSE) and POWER_LOW. setHorizontalAccuracy(ACCURACY_HIGH) contradicts that, because a high horizontal accuracy effectively makes the criteria fine. I'll switch the horizontal value to ACCURACY_LOW and leave the vertical one at ACCURACY_HIGH. The inline comment should say why. I'm fixing only the mismatch here, not redesigning provider selection.

CategoriesPresenter has a copy of setLatLng with the same fall-through and the same horizontal-accuracy setting, so it gets the same early return, the LOW value and updated comments. For tests, the home tab test should start HomeActivity without the permission granted. It should assert that the shadow LocationManager has no location update listeners registered, which pins down that no fix is asked for before the user allows it. Ideally the nawashef and birds loads also get a check that the farghaly state is left untouched.